Equality checks across the model and networking classes call an opaquely named helper, `r4.d_2.d`, along with `d_2.j` for null-parameter checks. Readers cannot tell what these do. I want them replaced by the standard, self-describing Kotlin intrinsics so the equals and parameter checks read clearly and consistently.

Today `VideoTutorial.equals` imports `r4.d_2` and compares `title` and `videoId` through `d_2.d`. Other classes do the same, either by import or fully qualified. These include `SimpleListItem`, `PhoneType`, `SecurityQuestion`, `SearchedOutage`, the home KPI data classes, the profile request handler and the socket adapter code. A few classes also call `d_2.j(x, "name")` where a null-parameter check is meant. The name `d_2` says nothing about what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Both already exist on the classpath and state their intent. I'm not writing a local helper, because that would just add another wrapper.

For this file, the edit is the import plus the two comparisons. I assume `d_2.d` is a null-tolerant equals like `areEqual`, where two nulls count as equal, but that still needs a look. The rest of the logic stays untouched. Tests should check that `equals` holds when both fields match, including null fields, and fails when either one differs.